The task runnable posts UI work through static bridge helpers on BatchActivity and PaymentActivity rather than calling the activities' own methods. This adds an extra layer that hides what actually runs. The dispatcher should call showCurrentBatch and showAlert directly on the target activity, with the same behavior for every kind.

Right now TaskRunnable.run switches on kind. Kind 0 calls loadRightImageOnUi on the StartLoginScreen target. Kind 1 goes through the static BatchActivity.runShowCurrentBatchOnUi. Every other kind goes through PaymentActivity.invokeShowAlertLambda. Those helpers probably exist only because the real methods were private. In BatchActivity, showCurrentBatch is being made non-private, and the sibling ActionRunnable and ContactSupportOnClickListener are moving the same way, to direct calls and package-visible fields. So kind 1 can call showCurrentBatch(format, batch) on the casted target, and the default case can call showAlert(first, second).

I keep the casts exactly as they are, so a mismatched argument still throws ClassCastException, as the comment warns. Case 0 stays untouched. I still need to confirm that PaymentActivity.showAlert(String, String) is accessible from this package and does what the lambda did. Once that holds, the old static bridges can go. A test should check that each kind reaches the same method with the same arguments as before.